The enum converters in dev.ipf.marmotkit report an out-of-range enum tag through the Kotlin facade's throwRuntimeWithCause. Bad-tag reporting should go through one shared failure path, so these converters stop depending on that facade. The same message and cause must still reach the caller.

Today the read path for MarkdownLinkDestinationKindFfi takes buf.getInt() minus 1 and indexes getEntries(). A tag of 0, a negative tag, or one past the entry count throws IndexOutOfBoundsException. The catch hands "invalid enum value, something is very wrong!!" and the exception to Marmot_uniffiKt.throwRuntimeWithCause. The trailing return null is reached only if that call returns. I want that reporting done by the shared helper class that the other converters are moving to. Here I call its failWithCause with the same message and cause, and keep the null fallback.

The sibling converters call fail, error, reportError and raise on the same class. I still need to check that failWithCause exists there and that these variants all behave alike, ideally throwing as the old call did. Otherwise some bad tags could quietly become null. A BufferUnderflowException from getInt is not caught here, and that is unchanged. A test should feed tags 0, -1 and the entry count plus 1 and assert that the failure carries the original exception as its cause. It should also check that valid 1-based tags still round-trip.